The locations screen no longer fits the reworked base fragment API that the other fragments are moving to. Its setup still asks the base class for its host activity in the old way. It should build and attach to its host activity as before, so the locations list keeps working.

In onCreate, LocationsFragment calls mViewModel.setPayload(this), then assigns activity by casting getBaseActivity() to MainActivity, then enables the options menu. The sibling fragments are moving to the new BindingFragment conventions: createViewModel instead of getViewModel, and setPayload instead of attachView. The host lookup here probably has to follow the same path. I'll take the host from the base class's listener and cast that to MainActivity. That is less churn than adding a new accessor to the base class. I still need to check that listener is filled in by the time onCreate runs, probably in onAttach. Otherwise the cast would hit a null value.

The cast keeps the old assumption that the host is always MainActivity. In showMemories I'll wrap PrintDialog.Companion in parentheses, matching MoodsFragment and CategoriesFragment. The call stays the same: requireContext(), the list, false and false. A test should attach the fragment to MainActivity, check that activity is assigned in onCreate, and check that showMemories still opens the print dialog.